When a user changes country and then returns to a previous one (for example to India and back), the home screen's Today's Deals list shows duplicated or out-of-sequence deals. Sometimes a stale "load more" or "reload" row is left over. After the return, the list should show page one of deals exactly once, with a single load-more row at the end.

Today the fragment keeps `items` and `page` as fields. Its view setup just appends a "loadmore" marker to `items` and builds a fresh `DealsAdapter` around that list. The pager can destroy and recreate the view while the fragment instance lives on, for instance when country data is reapplied. When that happens, the new view inherits the old rows and the old page number, so it appends onto stale content. On top of that, a `getDeals` call started for the previous view can finish later. Its `onResponse` or `onFailure` then edits `items` and stops `refreshLayout` for a list that has since been reset. That can remove the wrong trailing marker and add rows twice.

My plan has two parts. View creation clears `items` before adding the marker, then sets `page = 1`. Each `loadDeals` call captures the current `adapter` in a final local, and both callbacks return early if `adapter` has been replaced since. Comparing adapter identity is cheaper than tracking and cancelling each Retrofit `Call`, and it also covers responses that are already in flight. A dropped failure leaves the new view's own request to drive its "reload" marker. The test should switch countries there and back, wait for the store list to settle, find the deals RecyclerView, and assert that it holds exactly the first page of product deals plus one load-more row.